The Perdi screen reaches the Google sign-in account through opaque, single-letter names: a static helper on a_2 and the account's a() and e() methods. It is unclear what these return, so the code is hard to read and fragile. Perdi, MainActivity, MapFragment and Login should use the documented Google Sign-In calls. Behaviour should stay the same: same account, same id, same display name written.

Right now Perdi gets the last signed-in account from com.google.android.gms.auth.api.signin.a_2.a(this). Inside the loss-recording listener it reads the user's photo from the child keyed by account.a() and writes the loss name from account.e(). In context these are the account id, which MainActivity probably also uses as the Usuarios key, and the display name. Nobody can check that by reading the code, though. The fix is to switch to GoogleSignIn.getLastSignedInAccount(this), getId() and getDisplayName(), and to add the GoogleSignIn import. I am not going to wrap these in a helper or rename them locally. The documented API is the clearest form and matches what MainActivity, MapFragment and Login move to at the same time. That includes getEmail and getPhotoUrl, and in Login the Builder, Task, ApiException and GoogleSignInClient types.

The listener's logic stays as it is: the push() key, the foto lookup that may be null, and the ServerValue.TIMESTAMP placeholder. The account can be null when no one is signed in. I should still check how the click handler guards that, because getId() on a null account fails in the same way a() did. The rest of the Perdi code, such as the c_2 ads usage, is outside this task. A test should confirm that a loss entry gets the display name, and that foto comes from Usuarios/<id>/foto, where MainActivity writes it.